The game does not build or run as one project. Some classes refer to the main MIDlet class and to robot methods and fields by names that do not match their declarations. It should compile and start cleanly, so that an automated emulator run can reach the main menu.

GameCanvas calls three Robot methods. It calls reset(i) on every robot when a round starts. At the top of runAttack it calls tick(), and once the computer is done it calls fireAiShot(), treating a negative result as an air strike. In Robot, tick() is the method that fires: in mode 6 it hands the target point to GameCanvas and returns -1. So calling tick() at the start of the attack is wrong, and fireAiShot() does not line up with it. Robot probably declares initLane and chooseTarget for the other two steps, which I still need to confirm. I will fix the callers rather than rename Robot, because tick() already carries the negative-return contract that runAttack relies on.

The same mismatch shows up elsewhere. Projectile refers to BrivoLiaGame, and Robot and the MIDlet class itself use BrivoLia_2, instead of BrivoLia. Robot writes GameCanvas.targetX and targetY, which should be aimCursorX and aimCursorY. A headless emulator test should check that the splash screen leads to the main menu with its title and seven entries.